The API client's call sites use inconsistent, vague method names. Lesson-related calls go through a catch-all `request(...)`, and near-identical operations such as invite/share URL fetching appear under several different names. Callers in the lesson screens should use the client's endpoint-specific lesson method instead, so the code states what each call does and stays consistent across the app.

Today the lesson list activity calls `YemaiApiClient.getInstance().request(...)` with an action string ("get_my_lession_list", "create_lession", "delete_lession"), a timestamp and params, and gets a `DefaultCallback<JsonObject>` back. The lesson presenter does the same for "lession_detail" and "update_lession_info". The generic name hides that all of these go to the lesson endpoint. Elsewhere the same kind of drift shows up: invite URLs are fetched through `fetchData`, `getInviteUrl` and `fetchInviteUrl`, and these should all become `generateShareUrl`. The client now exposes `updateMyLesson` with the same argument order, so I will switch each lesson call to it and leave the action strings, timestamps, params and callbacks as they are.

This is a rename at the call sites, not a change in behavior. I am renaming instead of wrapping the old names, because keeping aliases would bring back the ambiguity. The client methods themselves and any other callers still need a look so nothing keeps calling the old names. The build is the main check. A test worth having would confirm that each lesson action still sends the same action string and params and that the list refresh after create and delete still happens.